Once a floor plan has been generated, the result toolbar has no way to see past result versions or remove them, and their files stay on disk for good. Users want a 修改记录 (revision history) entry that lists the saved versions and lets them clear a version, deleting its files too.

Today the artifact toolbar in drawArtifactToolbar draws only 分享, 二维 and 三维. Share is enabled by a valid resultArtifact, and the two view toggles by a solved solveRecord. The draft already tracks resultVersions, but nothing in the UI reaches them. I'm adding a 48 dp 修改记录 action after 三维. It is enabled only when resultVersions is non-empty, which follows the existing pattern where each button is gated on the state it needs. Its button id, revision_history, dispatches to showRevisionHistory in the click handler. I'm not putting this in a separate menu, because the toolbar action helper already handles layout and enabled state. The compact-width rule only shrinks share, so I leave it alone.

The dialog flow is a list of versions, then an action list for the chosen version, then a confirm step. Deletion has to drop the entry from resultVersions and delete its artifact file. It is asynchronous, so the test waits for resultVersions to become empty and then checks that the artifact file no longer exists. The item positions the test clicks are 0 for the version and 4 for the action, which depends on the order of the dialog's actions, so I need to keep that order stable.